OpenTracingManager works, but several of its methods are hard to read. A local named lastSpan actually holds a module's root span, and another local shares its name with the lastSpan field. In the stage debug log, a String array is called formatLog, the built log entry is called formatLog1, and a loop index is called info. There are also casts to raw Set and to String that add nothing. Please tidy these so each name says what the value is. Tracing behaviour and log output must stay exactly the same.

When a span is started for a tag, the code looks up spanByModule for that tag. If nothing is stored, it starts a fresh span and stores it as the module root. Otherwise it builds the new span as a child of the stored one. The local holding that lookup is called lastSpan, but it is never the last span. It is the first span stored for the tag, and every later span for that tag hangs off it. The comment above the lookup already says this. The class also has a field called this.lastSpan, so the local name points readers at the wrong value. I'll call it moduleRoot, which matches both the comment and what the code does.

The method that injects the current context into a map has a similar problem. It copies this.lastSpan into a local that is also named lastSpan, which shadows the field. Renaming the local to latestSpan removes the shadowing and makes clear it is a snapshot of the field. That method's return path stays as it is.

The stage-advance code is the worst for naming. The String array built from the tags map is called formatLog, even though it holds flattened key/value pairs passed to ext(). The real MessageLog.FormatLog is then called formatLog1, and the loop counter is called info. I'll rename the array to extPairs, the counter to pairIndex, and give the built log entry the name formatLog, since that is its type. The loop still writes each key at pairIndex * 2 and each value at pairIndex * 2 + 1, so two tags still give an array of four. An empty or null map still gives a zero-length array. The log type is still 0 or 1 depending on whether errorMsg is empty.

The casts are leftovers. stageNames is cast to a raw Set before contains and add, which suggests its declared type is already a Set. I'll drop those casts, but I should confirm that stageNames is declared as a Set of String and not as Object, or the call will not compile. Likewise, the (String) cast on FalcoSpan.ERROR_CODE.key only goes away if key is already declared as a String. I need to check that declaration before removing it.

I'm deliberately not restructuring anything. I could pull the tag flattening into a helper, or fold the two start branches together, but that would mix behaviour-neutral renames with real control-flow edits and make review harder. Every change here is a local rename or a redundant cast, so no other file needs to change. Nothing visible outside the class changes either: public methods, fields and log strings all stay the same.

Tests should lock in the behaviour these names describe. The first span for a tag should be stored as the module root, and a second span for the same tag should be its child, not a child of the second-most-recent span. Repeating a stage name for one spanId should return false and log the duplicate message. In debug mode, the ext array should hold keys and values in alternating order with length twice the tag count, and be empty when there are no tags. Setting an error code should still set the ERROR_CODE tag. The existing error-message tag should also still appear when the code is non-empty.